The password-reset flow in FindPasswordActivity names things misleadingly. The local HttpRequester is called mParam, which reads like a member field or a params map rather than the request object. The callback's second argument is called requestUrl, though it may not be a URL. Clearer names are wanted so the reset request is easier to read and maintain, with no change in behavior.

Right now findPassword builds an HttpRequester in a local called mParam. It puts validateCode, mobile and password into its mParams map and passes it to NetworkWorker.post along with URL_FORGET_PWD and an ICallback. The "m" prefix is normally used for member fields, so mParam looks like a field. And mParam.mParams reads as "params of params," which hides that the variable is the whole requester. I'll rename it to requester so it matches its type.

The callback's second parameter in onSuccess and onFail is named requestUrl. Neither body uses it. I'm renaming it to reqCode on the assumption that it's closer to what NetworkWorker actually passes there, probably a request identifier rather than the URL. I should check ICallback's declaration to confirm that before I commit to the name. Parameter names in overrides don't need to match the interface, so nothing else has to change. This is purely a rename, and the toasts, the progress dialog handling and finish() all stay the same. A quick check that reset still succeeds and failure messages still show is enough.